The browser setup form lets someone enter a server address with a login (for example basic authentication with a username and password) and choose whether games are imported locally or kept remote. Neither choice survives. When the address turns out to need a login and the service is picked by hand on the connection screen, the form's credentials are no longer offered. A source saved from the form is always stored as keep-remote, whatever mode was chosen. The login and import mode entered in the browser should carry through to the saved source, so a protected server can be set up entirely from the form.

Today the form's POST hands the connection screen a seed, a `RemoteDraft` held in a private field of `ServerConnectionActivity`. `clearLogin()` resets the paired state, secret, username and authentication, and it also drops the seed. It is called when the address field changes, and probably on other paths the screen takes while checking an address or choosing among candidates. When the server needs basic auth and I pick the PORTABLE candidate myself, the seed may already be gone, so the screen cannot offer its secret. The import mode is lost too. In `ServerConfig`, a candidate that is not the same route and identity falls back to `IMPORT_KEEP_REMOTE` even with no original source. The commit path never consults the seed's mode either.

My plan is to stop `clearLogin()` from dropping the seed. The address-edit callback should clear it explicitly instead, so editing the address still throws the browser credentials away. Its credentials should only be offered where the seed's address is the chosen root. That keeps them off an unrelated address without wiping them during the check flow. I could clear the seed more selectively inside the candidate code, but the address edit is the one place where the seed stops describing what the user is connecting to. For the mode, a new source (`original == null`) should take the draft's import mode. An edited source keeps today's rule: it survives only on the same route and identity and otherwise resets to keep-remote. The commit reads `seed?.importMode` on the UI thread before going to the executor, defaulting to keep-remote, and writes it onto the verified config. That means `ServerConnectionVerified` needs a mutable import mode, defaulting to keep-remote. The seed field becomes internal so it can be reached outside the activity.

Some edge cases. A seeded screen whose address is edited must lose both the seed's login and its mode, and the mode falls back to keep-remote because the seed is null. An unseeded screen behaves exactly as before.

For the test, I'll pull the form round-trip into a shared helper. It fetches the page, checks it has an address field, posts the name, address and extra fields, and opens the connection screen. The existing test then becomes a single call with keep-remote and no auth. The new test makes the server require basic auth as "ada" with "engine" and posts importLocally with basic credentials. It clicks check, waits for the PORTABLE candidate tag, picks it, then uses the seed-secret action. Verification and sync should then succeed with one catalogue entry. Finally it asserts the single saved source has username "ada" with `AUTH_BASIC` and imports locally.